The series adapter for episode lists calls its list library through short, meaningless names: the bind method `b`, a context field `k`, and view-holder calls `b` and `e`. That makes it hard to read and hard to keep in line with the library's documented API. It should use the library's real method and field names, and rows should look and behave exactly as they do now.

Today the adapter overrides `b(BaseViewHolder, Object)` and casts the item to `VodDetail.PlayGroup.PlayEpisode`. It fetches the `tvSeries` TextView with `holder.b(...)` and resolves colors through the context field `k`. It writes the episode name with `holder.e(...)`. The selected episode gets color_09A96A and shape_cup_series_selected. Every other row gets color_1A1A2A and shape_cup_series_normal. Both branches set both properties because rows are recycled, and that must stay intact. These names are probably the same as BaseQuickAdapter's `convert`, `mContext`, `getView` and `setText`, so I move to those.

I am not adding wrapper methods or aliases. That would keep the unclear names alive. The same renaming runs through the sibling adapters as well, such as CupPlaySeriesAdapter, SeriesAdapter, ParseAdapter and the live channel adapters. The Picasso calls in HomeHotVodAdapter need it too, so everything has to compile against one library surface. I still need to check that the real BaseQuickAdapter does call `convert`, or binding would quietly stop. A test should bind a selected and an unselected episode and check the text, the text color and the background of each row.